The order edit form loses or mangles what the user entered. The whole form refills from the launch intent on every resume. So a quick look at the rules page, or a detour through login, wipes anything typed, such as a floor in the sender's address details. Editing an order whose collection money is 1999 fen shows a long float tail instead of 19.99, and the amount can be saved back wrong. If the stored goods-type tags are missing because the home tab's load failed, opening the form crashes. It should tell the user the network is poor and close instead.

Today `onResume` calls `initTags` and then `initAddress` every time the activity comes back to the front. `initAddress` rewrites the fields from the intent, and in edit mode from the `orderinfo` extra. Anything the user typed is overwritten when they return from the rules page or the login screen. `initTags` also clears and rebuilds the tag views and `tagRates` each time. The class comment and several inline comments describe this refill-on-every-resume behaviour as intended. The contact-picker path only survives it because the picked sender is posted through `senderHandler`, so it lands after the following `onResume`.

I want the fill to happen once. Moving `initTags` and `initAddress` into `onCreate` is the obvious alternative, but I'd rather not reorder the lifecycle here. The Handler trick and the other code that expects views to be ready in `onResume` would need rechecking. Instead I guard in `onResume` on whether the form has already been set up. `fromAddressText` being null works as that marker. It is probably assigned during `initAddress`, which I should confirm before relying on it. `checkLogin()` stays outside the guard so it still runs on every resume. The order stays: `initTags` fills `tagRates` before `initAddress` reads it.

The crash comes from `initTags`. When the `tag` preference is empty, `tagListBean` stays null and `tagListBean.getData()` throws. Right after that, the else branch would call `tagRates.keySet().iterator().next()` on an empty map. With no tags, the form has no goods type or rate time to offer. So `initTags` should show the toast "网络不给力，请稍后再试", call `finish()`, and return. `finish()` does not stop the rest of `onResume`, so I check `isFinishing()` before `initAddress` and bail out. Otherwise `initAddress` would still touch the empty `tagRates`. `checkLogin` is skipped in that case too, which is fine for a closing screen.

The collection amount is computed as `getCollectionMoney() / 100f`. That is float division widened to a double, so 1999 becomes 19.989999771118164 in `String.valueOf`. Then 1250 happens to look right while 1999 does not. Dividing by `100d` gives 19.99. The existing comment should gain the 1999 example so the cents convention is clear.

Comments need to follow the behaviour. The class doc should say the first resume fills the form. `initTags`'s doc should drop "runs on every resume" and explain the close-on-missing-tags case. The `durationAdapter == null` branch comment should no longer mention keeping an adapter from an earlier resume. The Handler comment should stop claiming `onResume` refills the fields.

A test should edit an order with 1999 collection money and check that `goodsPriceEdit` reads "19.99". It should then type "3楼" into `fromDetailEdit` and click the treaty link, checking that `WebActivity` was started. Next it should drive the controller through pause, stop, restart, start and resume, and confirm "3楼" is still there. Finally it should request a quote and check the `OrderFormBean` carries 1999 and "3楼" as the from details. A second test should open the form with no `tag` stored and expect the toast and a finishing activity.